The shared table view and its column layout spec use names that misdescribe what they hold. The table's current sort order sits in a field called "loadStatus" and the sort column in one called "column". The per-column alignment codes are passed through a method named for padding. The language and theme hooks are called "refreshData" and "applyUpdate". Screens like the stock holdings list read and write these every time they sort or restyle, so the code is easy to misread and misuse. I want the names to say plainly what they mean, with no change in behaviour.

Today the holdings fragment builds eighteen column layouts: default holdings, underlying, no-trade, buy and sell history, the detailed holdings variants, summaries, receivables, P&L and positions. Each one ends with a call to setPaddings that takes one small integer per column, only 1, 3 or 5. Those numbers follow the column order and match the content: buttons and centred cells get 1, names and codes get 3, and numeric quantities and prices get 5. That looks like horizontal gravity codes (centre, left, right), so they are probably alignments, not padding. Calling it setPaddings invites someone to pass a pixel value there.

The sort state is confusing in the same way. When a header is tapped, the fragment stores the sort on TableBaseView as column and loadStatus. If the order is SortOrder.None it resets column to AppDataKey.None, so a stale key is not kept. Then refreshTableRows reads both fields back, sorts visibleHoldings with SortComparator when the order is not None, and copies them to the adapter. A field of type SortOrder named loadStatus reads like a loading flag. The language and theme handlers call tableView.refreshData(language) and tableView.applyUpdate(theme), and neither name says which concern it handles.

The root fix belongs in TableBaseView and the layout spec class. The sort fields become sortOrder and sortKey, the hooks become applyLanguage and applyTheme, and the alignment setter becomes setAlignments. I prefer a rename to adding well-named aliases next to the old members. Two public mutable fields for the same state would drift apart, because one screen would write sortKey while another reads column. A clean rename lets the compiler find every caller, and that is what I want. The fragment's TableCallback code keeps its shape. Only the identifiers change, the SortOrder.None to AppDataKey.None reset stays, and the integer arguments to each layout stay exactly as they are.

The one wrinkle is the adapter. In this fragment, tableAdapter.loadStatus is assigned from the table's sort order, and tableAdapter.sortColumn from the key. The adapter's own field is a separate member, and other screens already assign adapter.sortOrder, so the adapter types probably differ. I'll leave the adapter field name alone here and only change its right-hand side to tableView.sortOrder. Whether that adapter field should be renamed too still needs a look, but that is a separate change.

Other screens that use the table view must move with it. VelnoTorFragment and EvnoTraFragment sort and restyle the same way and call setPaddings on their specs, so they get the same renames. Inside TableBaseView, the comment about restyling the pinned header should name the new hooks. There may be further callers in other files, and the build will show any I miss.

For verification, the main guard is that everything compiles. After that, a test should check the sort round trip. After a sort is requested on some key with an ascending or descending order, sortKey and sortOrder hold that key and order, and the rows come out sorted the same way as before. Requesting SortOrder.None should leave sortKey as AppDataKey.None and the rows unsorted. The test should also check that the alignment codes a layout receives equal what it got before, and that switching language or theme still refreshes the header texts and colours.